The serializer's list of model types names every type twice: once as its implementation class and once as the model interface whose name becomes the XML element name. The two halves of each entry are kept in step by hand. A new model type needs both halves, and a mismatched entry would quietly write the wrong element name. I'd like each model type to appear only once in that list. The XML produced and accepted must stay exactly the same: the same element names, and no class attributes on fields typed with an interface.

Right now `Serializer` keeps `MODEL_CLASSES` as an array of pairs, such as `{ GadgetImpl.class, Gadget.class }`. There is one pair for each of the gadget model types. While it configures XStream, it walks the pairs. For each one it takes the interface's simple name, aliases both the implementation and the interface to that name, and registers the implementation as the interface's default implementation. That is why every object is written under its interface name. It is also why fields typed with the interface need no `class` attribute. To support this, the file imports every model interface alongside every `Impl` class.

The second column carries no information the first one lacks. Each `XxxImpl` implements `Xxx`, so the interface can be read from the implementation class itself. Keeping it as a separate column creates two problems. It invites entries that don't match, since nothing checks that `pair[1]` is really what `pair[0]` implements. It also makes the list and the import block twice as long as they need to be. I'll reduce `MODEL_CLASSES` to a flat array of implementation classes. In the loop I'll take the model interface as `impl.getInterfaces( )[0]` and register the same two aliases and the same default implementation as before. After that, only `Gadget` is still needed among the interface imports.

I considered going the other way. I could keep only the interfaces and find each implementation by building a name like `impl.` + name + `Impl` and loading it. That replaces a class literal the compiler checks with a string convention that only fails at runtime. It would also add class-loading concerns. Keeping the implementation classes as literals keeps the list checked by the compiler. Another option is scanning the package, but that seems like far more machinery than a fixed set of types justifies.

The edge case that matters is what `getInterfaces( )[0]` returns. It gives only the interfaces a class declares directly, in declaration order. It does not include inherited ones. So the approach is correct only if every `Impl` in the list directly declares its own model interface, and declares it first. I still need to look through each `Impl` class for three cases: an implementation that extends another implementation without repeating `implements`, one that lists some other interface ahead of its model interface, and one that declares no interfaces at all. The last case would throw `ArrayIndexOutOfBoundsException` while the serializer is being set up. That is loud, at least. A wrong interface in first position would be quiet, and would just change element names. If any class breaks the pattern, I'll fix the class's declaration rather than add special cases to the loop. The order of registration stays the same as the array order. So if XStream behaves differently when two aliases share a name, that behaviour doesn't change.

Other parts of the same model code are getting a similar tidy-up. The code that adds and trims meter and linear-gauge needles now goes through a single helper. Reflective field collection in `GadgetObjectImpl` now goes through one place, which skips static fields and makes each field accessible once. None of that should change what the serializer produces.

A test should serialize a gadget that uses every model type and confirm two things: the element names are unchanged, and no `class` attributes appear. It should then deserialize that XML and confirm the result matches the original. A cheap check worth adding goes over `MODEL_CLASSES` directly. For each class, its first declared interface should be in the model package and have a simple name equal to the class name minus the `Impl` suffix. That test would catch a future implementation declared with its interfaces in the wrong order before it reached any saved report.